Robolectric tests that need a particular fragment from a fragment manager each find it their own way. HomeTest keeps a private helper, and SettingsTest repeats the stream lookup inline. The lookup should live in one shared place so every test finds fragments the same way and new tests can reuse it.

HomeTest has a private static generic helper. It streams fm.getFragments(), keeps instances of the requested class, casts them and returns the first one. SettingsTest's minePage does the same search inline for MyMainFragment without the typed cast, then calls getView. TestSupport already holds shared test plumbing, such as waiting on and idling the main looper and resetting the database. A public static version of the helper fits there better than copying it into each test class or putting it on a base class the tests would have to extend.

I keep the behaviour exactly as it is. The helper calls findFirst().get(), so a missing fragment throws and fails the test at that point. That is what the tests want. TestSupport gains the androidx Fragment and FragmentManager imports. HomeTest drops its copy and those imports and uses a static import instead. minePage calls TestSupport.frag, and the existing tests in both classes should pass unchanged.